When a recurring task is edited in the task list and the screen recomposes with a new confirm-recurring-edit callback, the list keeps using the old callback. Confirming a recurring edit can then run stale logic or act on outdated state. The list content should rebuild whenever the recurring-edit confirmation handler changes, the same way it already does for the recurring-delete and open-records handlers, so confirming always goes through the current handler.

Today this composable builds its change-flag word from the state, record, onConfirmRecurringDelete (2048/1024), onOpenRecords (16384/8192) and onSave bits, but nothing is ever set for onConfirmRecurringEdit. The remembered TaskListContent is keyed on listChanged, which checks `(dirty & 0x1c00) == 2048` for the delete callback and `(0xe000 & dirty) == 16384` for open-records, yet TaskListContent is also constructed with onConfirmRecurringEdit. Because that parameter never reaches the key, a new lambda does not invalidate the cached content. The comment next to it already warns that any captured value missing from the key list goes stale, and this is the gap it describes.

The fix has two steps. First, compute the parameter's bits like the others: `composer.j(onConfirmRecurringEdit) ? 256 : 128`, so it occupies the 0x380 slot between record's bits and the delete callback's. Second, add `(dirty & 0x380) == 256` to listChanged. I could call `composer.j(onConfirmRecurringEdit)` straight in the key, as is done for content and items, but the other lambda parameters go through the dirty mask, and following that pattern keeps one comparison per parameter. I also want the comment to list the new slot. The `changed` value coming in may already carry bits in that range. ORing it in matches what the other slots do, but I should probably check that callers' flags line up. A test should recompose with a different onConfirmRecurringEdit, confirm a recurring edit, and check that the newest callback is the one invoked.